The field that holds the per-row (or per-cell) pixel size in the item menu classes is called hoverX, which suggests a horizontal hover coordinate. It actually holds a height or cell size: 32 or 36 in the quest-style list, 44 in another list, and a capped odd cell size in the grid panel. Code comments already have to explain that hoverX is the row height. Readers keep misreading scroll range, visible-row and tap-to-row arithmetic because of this. Please give the field an accurate name across every menu that uses it, with no change in behaviour.

In this list panel, the constructor sets hoverX to 32, or 36 when compact. Then visibleRows is computed as innerHeight / hoverX + 1. initLayout builds the scroll range as rows times hoverX, minus innerHeight, plus three times selectedIndex. Drawing starts at row scroller.offset / hoverX, steps y by hoverX, and clips the marquee to a height of hoverX. Keypad focus scrolls to (focusState + 1) * hoverX - innerHeight / 2, and a pointer tap maps to a row by dividing by hoverX. Each of these uses treats the value as a vertical row size. None of them is an X coordinate.

The name is the whole problem. A comment directly under the assignment has to say that hoverX is the row height, and every arithmetic comment repeats the confusing name. Sibling menus use the same inherited field the same way. One list uses 44 px rows. A grid panel caps it at innerHeight / 6 + 1, raises it to 23 in touch mode, and keeps it odd, which its comments already call "the cell size". So the value is a vertical row height in the lists and a cell size in the grid. I'm choosing cellSize because it covers both without being wrong for either. rowHeight would read well here but would be misleading in the grid panel.

The alternative the code itself suggests is a local alias or accessor, such as a rowHeight() method on the list panels. That would leave the misleading field in place and add a second name for the same value, so I'm renaming the field itself. The field is declared on ItemMenu2 (or something above it), since every subclass assigns it through this. The declaration has to change there, and every subclass that reads or writes it has to change at the same time. Otherwise nothing compiles. I still need to search for any other readers outside the menu subclasses, such as screens that size things off a menu's row height, and rename those too. The class-level doc comments that mention hoverX need updating as well.

This is meant to be purely textual. No value or expression changes: the 32/36 choice, the +1 extra visible row, the selectedIndex * 3 padding and the integer divisions all stay exactly as they are. I'll rewrite the comments that quote the field so the worked examples read with the new name. The numbers in them stay the same: 200/32 + 1 = 7, 320 - 200 + 24 = 144, and 120/32 = 3.

One thing to check: if any other class already has its own field or local called cellSize that currently shadows or sits next to the inherited one, the rename could silently change which variable an expression refers to. I'll look for existing cellSize identifiers in ItemMenu2 and its subclasses before renaming. Reflection or serialization keyed on the field name seems unlikely in this codebase, but a quick search for the string "hoverX" costs nothing.

For verification, the behaviour should be identical before and after. A useful test constructs this panel in both compact and normal modes and asserts visibleRows is 7 for innerHeight 200 with a 32 px row. It should also assert the scroll range for a known list size, and check that a tap at a given pointerY and offset selects the expected row index. Running the same checks against the 44 px list and the odd-capped grid cell size confirms the rename didn't shift any layout. Beyond that, a clean compile across all menu subclasses is the main guard.